Several string and file helpers in ComUtil misbehave. deletePatternString returns the wrong text when the pattern ends the string, and may mishandle regex metacharacters. URL rebuilding turns https addresses into "http://https://…". A failed file write can leave its output stream open. resetRegularExpression fails as soon as it is called. I want each helper to do what its comment says: last segment, correct scheme, the stream released on failure, and escaped parentheses restored.

deletePatternString escapes the pattern with EscapeFileName and passes it to String.split. I can't be sure that helper escapes every regex metacharacter, so I'll use Pattern.quote, which treats the whole pattern as a literal. The bigger bug is that split without a limit drops trailing empty strings. When the pattern is the last thing in the text, the method returns the segment before it when it should return "". A limit of -1 keeps that empty last element. If the pattern is absent, the whole string still comes back. The URL rebuild always puts "http://" in front of the target, so a target that already starts with "https://" ends up with two schemes. I'll add the prefix only when that is missing. The comment about "__" turning into "/" describes a limit I'm leaving alone.

In the write routine, bos is declared without a value, so the general catch can't close it. I'll start it as null and close it quietly in that catch. The caught-and-printed branch above it still needs a look. resetRegularExpression compiles "\\\\(". In regex that is a literal backslash followed by an unclosed group, so compilation probably throws on every call. The paren has to be escaped too, and the same goes for ")". Tests should cover: a pattern at the end returning "", a pattern with regex metacharacters, an https target staying as is, and `\(` / `\)` turning back into bare parentheses.